Confirming "clear conversation" can clear the wrong chat, or crash, if the list changes while the confirm dialog is open. At confirm time it looks up whatever sits at the stored index. The confirm should act on the conversation the user chose when the dialog opened. If that item no longer exists, it should quietly do nothing.

Right now ClearConfirmListener keeps only the fragment and itemIndex. In onConfirm it reads fragment.adapter.data[itemIndex] and clears restItem.conversation's groupID through fragment.viewModel. The lookup happens late, when the user taps confirm. If the adapter's data is refreshed while the dialog is showing, a reorder or a new message can put a different conversation at that position, and that one gets cleared. A removal that shrinks the list makes the index out of bounds, which probably throws.

I'll capture the item once, in a property initialised when the listener is constructed, using getOrNull so a bad index gives null instead of an exception. onConfirm then reads restItem?.conversation and keeps the existing null-conversation no-op, and I'll update the KDoc to say so. Holding the item itself rather than re-checking the index at confirm time ties the action to what the user picked. A test should change the adapter data between constructing the listener and calling onConfirm, and check that the original groupID is cleared. It should also cover that an out-of-range index clears nothing.